The monthly target screen cannot yet drive its view model. Tapping a month's card should open a modify dialog for that month. The dialog should save the typed amount, show that a save is in progress, and close once the target is saved. Tapping the year should let the user pick another year and load that year's targets. Opening the screen for a branch should not show a leftover missing-branch message from an earlier load. Without these, users who may set monthly targets cannot change them from the screen.

Today the view model has three entry points around loading. buildMonthlyTargets stores the branch id in branchIdState and calls loadTargets. The year lives in yearState, the targets in targetsState, and a message in errorState. Nothing lets the screen open a dialog for a month, change the year, or tell that a save is running. Several public flows are also raw StateFlow or MutableStateFlow, so the Kotlin screen cannot collect themeState, targets or error with useful types.

I'll reuse errorState as the dialog's month rather than adding a separate dialog flow. That fits how the save job already works: once setMonthlyTarget succeeds, it can set errorState back to null to close the dialog, then reload. onModifyTargetClick stores the month name there, clearError resets it, and the screen shows the dialog while error holds a month. error is probably the public face of errorState, and that needs a check, because the test reads vm.error.value right after onModifyTargetClick. The downside is that a real error message would also open the dialog. So buildMonthlyTargets clears errorState before loading, which drops a stale missing-branch message when a branch is picked. A saving flag, set true and false around the call in the save job, lets the dialog show progress. setSelectedYear stores the year and reloads, for the year picker. I'll also give themeState, error, yearState and targets their element types.

The test should open the dialog for March, call updateTarget with vm.error.value and "1,250,000.5", and wait for the March target to be saved. It should then check that the message reads "Target saved" and that error is null again. A failed save leaves error set, so the dialog stays open. The only signal is the message, which should hold the result's tag or "Failed to set monthly target".